The referral credit checkbox on the payment screen no longer lines up with the rest of the checkout code. The activity's preferences field and the payment dialog's total price label now go by different names, so this listener refers to members that are no longer there and fails to build. It should use the current names and behave exactly as before: checking applies the credit to the total, unchecking takes it back off.

Right now the listener does two things when the referral option is toggled. When checked, it stores the credit as text under CURRENT_REFERRAL_CREDITS in activity.sharedPreferences. It then reads binding.totalPrice, strips the rupee sign, parses the number, and writes back the total minus the credits through AppUtils.formatPrice. When unchecked, it clears that key with the unclearly named helper android.support.v4.media.b_2.t and adds the credits back to the parsed total. The surrounding code has moved on. The activity now exposes its preferences as preferences, and the dialog binding, probably PaymentDialogBinding, which has had several fields renamed elsewhere (loading, couponLayout, couponMessage), calls the total label totalText. So the references here are stale.

The smallest correct fix is to point the listener at the new members and leave the logic alone. I won't add aliases or getters that keep the old names alive. That would split the naming across the codebase, and the other checkout files are already being moved to the new names. The parsing still depends on the label holding only a number and the rupee sign, and the unchecked branch only restores the original total if nothing changed the label in between. I leave both as they are. A test should check that with a label of "₹500" and 50 credits, checking shows 450 and writes "50" to preferences. Unchecking should then show 500 again and remove the key.